The dictionary details screen leaves its database cursors open after reading dialect, entry and stroke-index data, which leaks resources each time the screen loads. Separately, the action bar's up/back arrow setup calls an unclear method instead of the intended display-home-as-up option. The cursors should be released after use, and the up arrow should show.

In DictionaryDetailsActivity, several methods query the database, walk the results with moveToNext loops, and then just move on. The per-dialect result builder, the method that fills a view from resultBuilderTemp, and the stroke-index lookup (an outer cursor plus an inner cursor1 built inside the loop) never close anything. The inner cursor1 is the worst case because a fresh one is opened on each pass that enters the branch, so several can pile up during a single screen load. I'll close each cursor directly after its loop finishes. For cursor1 that means inside the branch that opens it, right after its own loop. For the outer cursor it goes before the call to showDictEntries, so the outer cursor is released before showDictEntries starts its query.

I'm not switching to try-with-resources or try/finally. That would reshape every method, and simple closes after the loops fit the current style. In onCreate, actBar.n(true) is an unclear call. setDisplayHomeAsUpEnabled(true) is the documented way to show the up arrow. To check, the screen should open repeatedly without cursor-leak warnings and should show the up arrow.